The counter store for daily and per-platform ad display counts no longer compiles. It still reaches the cluster environment through a `getInstance()` accessor, but that environment is now a Kotlin singleton object. The rest of the ad module is moving to object-style access at the same time. This store has to follow along so the module builds again. Every getter and increment must keep the same behaviour: the same day-start keys, the same platform and slot key formats, the same default of zero, and the same increment by one.

Each method in this counter object gets the cluster environment through `ClusterEnv.getInstance()`, and the daily ones then call `startOfDay(System.currentTimeMillis())` on it. Some methods use that result directly to build a key such as "$todayStart$DAILY_COUNT_SUFFIX". Others go through `String.format` with `PLATFORM_COUNT_KEY_FORMAT` or `SLOT_COUNT_KEY_FORMAT`. The result is then read from or written to `Fridge.get()`. The increment methods read the current value with the matching getter and then store that value plus one.

ClusterEnv is being turned into a singleton object across the module. Other call sites already use it that way, for example `ClusterEnv.getConfig()`, `ClusterEnv.getContext()` and `ClusterEnv.getContextOrNull()`, so the old `getInstance()` accessor is probably gone. Every use in this file therefore has to point at the object itself.

I could inline the calls as `ClusterEnv.startOfDay(...)` everywhere. I prefer the smallest edit instead: keep the local `clusterEnv` binding and set it to `ClusterEnv` itself. That leaves the key construction untouched, which is what matters most here. The stored keys must stay byte-for-byte identical, or existing counts would be orphaned and the daily caps would quietly reset. The AdStrategyManager edits follow the same pattern with their local bindings, so this stays consistent. Inlining can come later as a cleanup once nothing else is in flux.

I also need to check the lines of the format-based methods that the hunks don't reach. The arguments passed to `String.format` come after the `clusterEnv` binding. If they call `clusterEnv.startOfDay(...)` or read some other member, that member must still exist on the object with the same signature. Those need a look. Nothing else changes. The read-then-write increments are still not atomic, and that is outside the scope of this work.

For tests, I want a check that each getter returns 0 when nothing is stored. Each increment should raise the matching getter by exactly one, and the daily, platform, platform-slot and daily-slot counters should stay independent of each other. With a fixed clock, the computed keys should match what the old code produced, so values already on devices are still read after the update.